When a new share is provisioned, the Kafka listener keeps trying to set thick provisioning until the volume's space guarantee reports "volume". If the check never passes, for example because the cluster refuses the SSH login, the listener spins forever. It should give up after a few attempts and report the failure.

Right now the listener loops on volumeConfigService.checkSpaceGuaranteeStyleVolume and calls setThickProvision each time, logging a retry line from the second pass onward. Nothing in the loop caps it. If the check can never return true, the thread never leaves the loop. That happens when the backend's CLI login is refused or the setting just won't stick. I'll add a fixed cap of five tries and throw an IOException naming that count once the counter passes it. The surrounding handler probably already deals with IOException from these service calls, though that still needs a look. I'm choosing a cap over a timeout because the loop already keeps a counter and the retry log already uses it.

The loop only ends on its own if every CLI call actually returns when the login fails. So the companion test registers a backend with a wrong SSH password. Under a preemptive 30-second timeout it asserts three things: both check methods return false, and setThickProvision throws IOException rather than hanging.